Robolectric tests share one JVM, so a basket left in BasketManager by an earlier test carries over into later ones. Today each job test that touches the basket has to clear it on its own. The leftover basket should be cleared wherever the other surviving statics are reset, so no test has to remember to.

AppStart.resetStatics already puts back the statics that outlive a test's application. It sets ApiClient.useAuth to true, re-initializes AppInitializer with the current application's user repository, and nulls and re-initializes StoreManager2. BasketManager is missing from that list. Because of that, ChangeStoreJobTest, OrderTimeJobTest, DeliveryAddressJobTest and StoreDetailJobTest each carry an @After dropBasket that calls BasketManager.getInstance().resetBasket(). Any new test that forgets to do this can inherit another test's basket. I'll call resetBasket from resetStatics and update its doc comment to name the basket. Then I'll drop the four @After hooks, along with the imports they no longer use. DeliveryAddressJobTest and ChangeStoreJobTest still reference BasketManager in their test bodies, so they keep that import.

I'm resetting the existing instance instead of nulling its static field the way StoreManager2 is handled. This is probably because BasketManager lacks an obvious re-initializer here, and resetBasket is what the tests already trust. getInstance() may be null when no earlier test has created the manager, so the call has to be guarded. A useful test runs a test that fills the basket, then another that expects it to be empty.